In the image viewer popup, deleting an image often lands on the wrong picture or closes the viewer while an image still remains. After a delete or a rename, the gallery behind it is not always told to refresh. Deleting and renaming should leave the viewer and the gallery consistent.

Right now, after `imgFileName.remove(IPosition)`, a non-first index steps back whenever `IPosition >= imgFileName.size() - 1`. Take three images and delete the middle one. The next image now sits at index 1, which equals the new last index, so the viewer wrongly moves back to index 0. The only case that truly needs a step back is when the index has run past the end, so the test should be `IPosition >= imgFileName.size()`. At index 0 the same off-by-one closes the viewer when one image is still left. It should close only when the list is empty, so the check becomes `size() > 0`.

That close path calls `finish()` directly. I want it to go through `onFinish()` instead, which is probably the activity's own exit path that hands `isRefresh` back to the caller. I still need to check that. The rename branch updates `imgFileName` but never sets `isRefresh`, so the gallery keeps the stale name. It has to be set there too.

Tests should cover three cases. Deleting a middle item shows the following image. Deleting the last item shows the new last one. Deleting the sole remaining image closes the viewer with a refresh.